The race results screen cannot switch to a chosen live race. It should show that race's header, rows and quinella. It also cannot reload its race list on demand or open at the right race day of a given month. Observer and fragment code, including Java classes, needs direct access to the view model's live-race data.

Right now the view model exposes LiveData fields such as selectedLive, selectedWithFlag and horseByLive, plus checkHeader and probably getListRace. Nothing lets the fragment pick a live race or load the race days of a month. Java observers like LiveListObserver read fragment and view-model state directly. So I mark horseByLive with @JvmField, which lets Java use it as a plain field instead of a getter. I add reloadData as a thin call to getListRace. I add getListLive(live), which sets selectedLive and posts the pair (live, true) to selectedWithFlag before starting the fetch. That way observers know the selection before any data arrives. I also add getAllResultDays(date), where date is yyyyMM.

The fetching work goes into separate helper objects, FetchLiveCoroutine and GetAllResultDaysJob. Each is launched in viewModelScope and given the view model, which keeps this class small. I still need to check that those helpers post to the right LiveData fields. A test should pin down that getListLive sets selectedLive and flags the pair with true synchronously, and that reloadData delegates to getListRace.